The ad SDK adapters and core classes still log through `Logger2` from the `logging` package. Every call site should use the `logging.Logger` facade instead, so logging across the codebase goes through one consistently named entry point. Log tags, levels, messages and throwable arguments must stay exactly as they are today.

In the AdMob adapter, `logDebugMessage` and `logInfoMessage` forward to `Logger2.debug` and `Logger2.info` under the "AdMobAdsSdk" tag. The initialization catch block calls `Logger2.error` with the exception before it posts `onCompleted(false)` back on the main thread. The same `Logger2` usage appears in the Pangle, Max and IronSource adapters, in `StrategyManager`, `AdEventDispatcher`, `IronSourceConflictChecker`, `InterstitialBidder` and `ClientBiddingAuctioneer`. So this is a project-wide rename of the call target, not something local to one file.

I'm only switching the import to `logging.Logger` and changing each call. I'm not wrapping the old name or adding a typealias, because a lingering alias would keep two names alive. The debug, info, warn and error calls I touch use matching method names with the same argument shapes, including the nullable throwable on error. Whether `Logger` exposes exactly those methods still needs a look in the logging package. Leftover `Logger2` references elsewhere would probably break compilation, so a project-wide search is needed. For tests, it's enough that the build compiles and that the existing logging output keeps the same tags and messages.